When a final video finishes generating, the download listener is told it is done but gets a path that probably points at the temporary cache file, which has just been deleted. Callers should get the final output video's path so they can open or share it.

In onGenerateVideoFinished the handler adds its share to the overall progress. It copies the file at request.getOutPutVideoCachePath() to request.getOutPutVideoPath(), deletes the cache file, and then calls downLoadVideoListener.onDonLoadFinish(videoPath). The videoPath argument is probably the path the generator reports, which is most likely the cache location. So the listener gets a path to a file that no longer exists. The fix is to hand the listener request.getOutPutVideoPath(), the place the file was copied to. I am not adding a check on success before copying or notifying. I am also updating the comment to say so.

One edge case stays open. The copy result is only logged, so if the copy fails the listener still gets the final path, and that file may be missing. I need to look at the existing listener implementations to see whether any of them relied on getting the cache path. A test should check that onDonLoadFinish receives exactly request.getOutPutVideoPath(), including when success is false. It should also check that the file exists at that path while the cache file is gone.